MainActivity registers a default network callback with the system connectivity service every time it is created, but it never unregisters it. Each time the activity is recreated or destroyed, the old callback stays registered and keeps a reference to the dead activity. The result is leaked activities, and stale callbacks keep firing. The activity should release its network listener when it is destroyed.

Right now the creation path builds a `MultiPurposeNetworkCallback(0, this)` inline and passes it to `registerDefaultNetworkCallback`, keeping no reference to it. Because nothing holds the instance, nothing can ever unregister it. The `ConnectivityManager` keeps the callback alive, and the callback holds the activity. Every recreation, whether from a rotation, a theme change or anything else, adds another registration. The system also probably caps how many callbacks one app may register, so repeated recreation could eventually make registration fail.

I'll keep the callback in a nullable private field on the activity and unregister it in `onDestroy`. After that I set the field to null, so a second destroy path cannot unregister twice and throw. The code already pairs registration with creation and clean-up with `onDestroy` (the comment there mentions `remoteConfigLoaded` being cleared in `onDestroy`), so putting the unregister in `onDestroy` rather than in `onStop`/`onStart` keeps behaviour the same while the activity is in the background. I fetch the `ConnectivityManager` again in `onDestroy` instead of storing it, which is cheap. A test should recreate the activity several times and check two things: only one callback is registered at a time, and the destroyed activity is not retained. It should also check that `onDestroy` does not throw.